This detail screen calls JSON parsing, JSON result lookups and a fragment transaction through short names whose meaning is unclear, such as a parser type `id.f_2` and methods like `j`, `t`, `c`, `m`, `h` and `i`. Nobody can tell what the code does, so every review or fix here starts with guesswork. The same problem runs through the feed list presenter, the pinned-posts screen and the Cordova helper plugin. The screen should use the standard, readable Gson and FragmentManager API names, with exactly the same behaviour: post and poll refresh, action button states, and returning from a notification.

Today `fetchPostToRefresh` and `setUpdatedPollData` get a parser from `JsonParseUtils.getGson()`. They store it in a variable typed `id.f_2` and call `j(json, Post.class)` or `j(pollString, Poll.class)` on it. The action-result code calls `t(path)` on `getResult()`, then `c()` for a boolean or `j()` for the message string. When the screen was opened from a notification, the `SpotHomeFragment` handling chains `m`, `h` and `i` on a `beginTransaction()`. Each call's meaning can only be inferred from its arguments and the code around it.

The fix is to spell these out through the real library types. The parser is a `Gson`, so I import `com.google.gson.Gson` and type the variable with it. Each `j(String, Class)` call becomes `fromJson`. On the result object, probably a Gson `JsonObject`, `t` becomes `get`, `c` becomes `getAsBoolean` and the message's `j` becomes `getAsString`. The transaction becomes `detach(homeFragment).attach(homeFragment).commit()`. That sequence is the usual way to rebuild a fragment's view so the home feed refreshes when the user comes back from a notification. I am not adding wrapper helpers or a separate parsing layer. The goal is readability with zero behavioural change, and the call sites already take `JsonParseUtils.getGson()` as the single source of the configured parser. Keeping that accessor means any custom type adapters it registers stay in effect.

Behaviour has to match exactly, including the awkward spots. The call-info handler at the 2837 area checks three things in order: a null result, a missing key with `get(path) == null`, and a false value. The three action-response handlers work differently. They check only `path == null` before calling `get(path).getAsBoolean()`, so a result without that key still throws, as it does now. I keep that precondition unchanged here because this work is only about naming. The missing null check deserves its own look later. The `message` lookup keeps its null guard and still shows the dialog only while `isPresenterSubscribed()` is false. The paths are still lowercased before lookup.

The same unclear names appear in other files, and they need the same treatment so no leftover references remain. `BaseFeedListPresenter` has the same two parse helpers and the same result checks. `PinPostsFeedListFragment` uses the parser, an action bar call and a context accessor `c()`, where `getActivity()` is the readable form. The `SCHelper` plugin imports the parser, builder and object types and a local broadcast sender, and it should use the standard `org.apache.cordova` package names. Other files probably reference these types too, so I still need a project-wide search for imports of `id.` and other short single-letter packages to confirm nothing else breaks.

One risk is the exceptions that calls like `getAsBoolean` and `getAsString` can throw. Element-typed calls can fail when the server sends a non-primitive value. Because each new call keeps the exact position of the old one, any such failure happens at the same point as before. The parse helpers still catch `Exception` and log it through `SCLogsManager`, returning null or the unchanged post.

For tests, I want a unit test that feeds known post and poll JSON through `fetchPostToRefresh` and `setUpdatedPollData`. The poll is merged only when both user answers and answer options are non-empty. Malformed input should return null for posts and the original post for polls. Action-state tests should cover a true value, a false value with a message, and a null result in the call-info path. An instrumented test should open the detail screen with the from-notification flag and confirm that going back shows a re-created home fragment.